The grid spacing decoration class is named GridSpacingDecoration, but its name should be GridSpacingItemDecoration, which follows the RecyclerView ItemDecoration naming convention. Every grid screen that uses it, including the honors bottom dialog's gift grid, should refer to it under that name and keep its current spacing behaviour.

Right now HonorsDetailOnceGetBottomFragment imports GridSpacingDecoration and adds it to recyclerGifts with a span count of 4, spacing of 20 and true for the third flag. The same class is built this way in many other grids: the knapsack, platform, exclusive and chosen gift grids, the photo grids, the trend grid, and a few activities. Once the class carries the new name, each of those call sites stops compiling unless it moves too. So this is a pure rename. I'll change the import and the constructor call in every user and leave the arguments exactly as they are. That keeps the span counts in line with each GridLayoutManager, which several comments point out.

I'm not adding a deprecated alias under the old name. Having two names for one thing would only invite drift. The class definition also has to be renamed, in its own file. I'll search the whole project for any leftover reference to GridSpacingDecoration. No new test is needed, because a clean compile is the check, and spacing should look the same in every grid.